Several fields in BoardGame carry names that say nothing about what they hold. bonusScore counts veggies collected rather than holding a score. redrawBackground really redraws the grid. backgroundImage2 is the score panel image. comboCount2 is the number of path steps. The tests in SeasonTest reach these fields by name through reflection, so they read as confusingly as the game code does. I want meaningful names throughout, with SeasonTest still checking exactly the same behaviour. That way the tests document the game's rules instead of hiding them.

SeasonTest drives the game through harness helpers such as set, get and num, which take a field name as a string, and it also reads some public statics directly. Today it resets bonusScore to zero and raises redrawCells and redrawBackground to force a repaint. It asserts that backgroundImage2 is non-null once the key-map screen or the pause menu is up. It watches comboCount2 count down while a piece walks its shortest path. It expects bonusScore to reach 7 after seven veggies are harvested, and seeds bonusScore just below bonusThreshold to test the bonus. None of these names matches what the tests are asserting, and that is the whole problem.

BoardGame is getting a consistent renaming pass: bonusScore becomes veggiesCollected and redrawBackground becomes redrawGrid. Among others, the tip flags become matchTipShown and rockTipShown. GardenItemsTest and GardenRulesTest are being updated to match. SeasonTest has to follow, or it will break. The reflective lookups fail at runtime rather than at compile time, so a stale string would only show up as a failing lookup when the test runs. For that reason I update every string literal, not just the compiled references. The new names are veggiesCollected, redrawGrid and scorePanelImage. BoardGame.pathSteps replaces comboCount2 and is a compile-time reference, so the compiler will catch any miss there. I still need to confirm that scorePanelImage and pathSteps exist under exactly those names in BoardGame, because those declarations are in parts of the file I haven't looked at yet.

I could have given the harness an alias table mapping old names to new ones. That would only keep the confusing names alive in the tests, so a straight rename is better. The assertions and their expected values stay untouched. The shortest path is still 5 steps and must never increase while state is 5. The tally is still 7 veggies for 280 points, and the bonus is still seeded at bonusThreshold minus 4. The reset helper still sets BoardGame.needsRedraw. Only the identifiers change.

A missed or misspelled name is the main risk. Running the full SeasonTest alongside the other two garden test classes should show that every reflective lookup resolves. It should also show that the behaviour pinned down before is unchanged: the path-step countdown, the veggie tally and the score panel image being ready when the pause box is drawn.